On the stock purchase order list screen, the orders lay out sideways in one row instead of stacking top to bottom, and the supplier picker dialog has the same problem. This makes both lists hard to read and scroll, and paging in more orders at the end of the list depends on it. The "import date" choice in the sort menu also cannot be reliably told apart from "created date" when one is picked. Both lists should scroll vertically, and picking a sort option should apply the right ordering.

Both the main order list and the supplier dialog's list call initLinearLayoutManager with 0 as the orientation. In RecyclerView 0 means HORIZONTAL, so both lists lay out sideways. That is probably why the main list looks wrong, and it likely breaks setOnEndlessScrolling too, since that listener probably watches for the bottom edge being reached. I want vertical lists. I will pass RecyclerView.VERTICAL by name rather than swap in a different bare number, so the intent reads plainly and nobody repeats the mistake. The second argument, false, I keep as is. The new detail fragment and edit activity already use RecyclerView.VERTICAL.

The sort popup builds two PowerMenuItem entries, "ngay_nhap" (selected when orderbyDocumentDate is true) and "ngay_tao", but neither carries a tag. I give the import-date item a tag, TAG_DOCUMENTDATE. That lets the click handler pick the ordering from the tag rather than from the title text or the item's position. I still need to check that the handler reads the tag and that the constant exists. A test should check that the list stacks vertically, that scrolling to the bottom loads the next page, and that each sort choice sets orderbyDocumentDate correctly.